The map helper has several small problems in how markers and tracks are drawn. When many devices are shown, each device's heading is worked out from the last point of whichever device was updated before it, so icons point in wrong directions. The moving track marker never moves its reference point forward after the first segment. A device with an empty name makes building its label bitmap fail. After the map is cleared for a redraw, the track marker is still treated as present. Each device should rotate according to its own movement, tracks should follow point to point, empty names should not crash, and a cleared map should start fresh.

In the reuse path of drawNewPoint, the heading of a device icon comes from drawNewPoint_pre_point, a single field shared by every eid. The old comment admits this. With two devices updating in turn, device A's rotation is computed from device B's last position, which is nonsense. I'll keep a map from eid to that device's last LatLng. The previous point is read from the map. If there is none, the current point stands in, so the first reuse of a new eid gives no rotation. That matches the old "no previous point" behaviour but is now per device. I'll still update drawNewPoint_pre_point, because other code may read that field; that needs a look before it could be dropped. The map grows with the number of eids. That seems acceptable for a device list, though clearing it on a full reset is worth considering.

In the track drawing, when lastPoint is non-null the code calls moveLooper(pointData) but never sets lastPoint to the new point. Only the else branch does that. So every segment probably starts from the very first point. Setting lastPoint after moveLooper keeps it moving forward. I should check that moveLooper reads lastPoint as the start before I assign it, which the order here preserves. When isManyTimeChange causes baiduMap.clear(), the overlay behind mMoveMarker is gone, but the reference survives. Later code then probably sets a position on a dead marker instead of creating a new one, so I'll null it there.

The label bitmap width is markName.length() * charWidth. An empty name gives width 0, and Bitmap.createBitmap rejects a non-positive width. Clamping the length to at least 1 keeps a minimum 80 px bitmap. Tests should check that two alternating eids each get rotations from their own history. They should also check that successive track points chain, that an empty name builds a bitmap, and that the marker is recreated after a clearing redraw.